The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 30. A reader has to know offhand which Android release each number is, and it is easy to mistype one without anyone noticing. The checks for display cutout mode, the light navigation bar flag and the keyboard insets path should name the Android release they guard, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today: splash covering the notch, system UI flags and inset handling.

Right now three places in MainActivity gate on raw integers. The cutout setup in the window configuration uses SDK_INT >= 28 and then >= 30 to pick LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS over SHORT_EDGES. applyAppSystemUi adds SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when SDK_INT >= 26. onInsets takes the WindowInsets.getInsets path with systemBars and displayCutout types when SDK_INT >= 30. The logic works, but the literals only make sense to someone who remembers the mapping. The nearby comment says "API 28" and "API 30+", so a typo in a literal would leave code and comment out of step without anyone noticing.

I'll swap each literal for its Build.VERSION_CODES name: 26 is O, 28 is P, 30 is R. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and threshold. There are alternatives. I could add a small helper like isAtLeastR(), or lean on androidx compat classes. A helper adds indirection for three call sites. Compat classes would pull in a dependency for an Activity that extends plain Activity. The named constants also let lint's API-level checks recognise the guards. That matters around getInsets and WindowInsets.Type, which are R-only, and layoutInDisplayCutoutMode, which is P-only. I'll leave the comments mentioning API 28 and 30 as they are, since they still read correctly next to P and R.

The rest of the file should be scanned for any other numeric SDK_INT comparisons so the style is consistent; I'd fix any I find the same way. No test is really needed because the values are identical. If anything, a build with lint enabled should show no new NewApi warnings. A quick run on an API 28–29 and an API 30+ device should confirm the splash still covers the cutout and keyboard insets still update.